In the followed-anchors live list, tapping a room's cover does nothing unless the room's type is "1". Other rooms, including ones that are live now, can't be opened from their cover. Every cover tap should lead somewhere sensible, as it should in the home live lists too.

Right now both cover click listeners in LiveFollowListFragment wrap LiveRoomJumper.enterRoom in a TextUtils.equals("1", info.type) check. Any other type only records the clicked position through setClickedPosition, so most taps do nothing visible. LiveListFragment has the same guard on its grid and list covers. I plan to drop the type check and always call LiveRoomJumper.enterRoom. From the updated LiveListFragment comment, the jumper probably already decides where each room goes: a live room opens, and an ended one goes to the anchor's page. I still need to confirm that it handles every type value. Filtering again at each call site duplicates that decision and gets it wrong.

setClickedPosition must still run on every tap, because the "refresh_live_list" event depends on it. I'll change the comments to match and make the same fix in LiveListFragment. A test should tap a real cover instead of calling the jumper directly, check the row's label, and assert that the tap actually starts an activity.